SAP handler constructors name their first argument inconsistently. Here it is `serverName`, although the base class uses it as the JCO repository name. The `setRequest` parameter also breaks Java naming. Names should match across handlers without changing behaviour, so callers aren't misled about what to pass.

`SAPSelectDataHandler` takes `serverName` and hands it to `SAPFunctionHandler`. The base class builds a `JCO.Repository` from that argument, so it is really a repository name. Sibling handlers such as `SAPCreateObjectHandler` and `SAPGetMemberHandler` already call it `repositoryName`, and I'm renaming the base parameter and the others to match. The interface name here is already the constant `SAPMDParameters.SAPBapiMDDataProviderBW.BAPI_MDPROVIDER_MDDATASET_SELECT_DATA`. For the base constructor to accept it directly it has to be a String, so the trailing `.toString()` adds nothing and I'm dropping it. I'm doing the same across the other handlers, which currently pass literal strings like `"BAPI_MDPROVIDER_GET_LEVELS".toString()`.

In `setRequest`, the capitalised `DataSetId` reads like a type name, so I'm renaming it to `dataSetID`. It is still passed unchanged to `setImportParameter("DATASETID", ...)`. Both renames are source-only: callers pass arguments by position, so nothing else needs editing. A test should confirm that constructing the handler still finds the select-data function template, and that `setRequest` sets the DATASETID import parameter from its argument.